In BossBullet, the constructor parameters `kindj` and `kindi` and the field `kind2` give no hint of what they hold, so the image-selection switch is hard to follow. Rename them so a reader can tell the boss variant from the sprite kind. Behaviour must not change.

Right now BossBullet takes two ints, `kindj` and `kindi`. The first is stored in the private field `kind2` and drives the switch that loads a bosstt image and sets the frame size. The second goes to `super.setKind`. The names are unclear and easy to swap: `kind2` looks like "kind, the second one" and not like the boss variant that picks the sprite. The fix is a plain rename. The field and first parameter become `bossKind`, and the second parameter becomes `kind`, which matches the Sprite kind it feeds.

I'll also update the comment above the switch so it names `bossKind` and still says only values 0 to 3 load an image. I am not changing the parameter order, so call sites stay valid. The field is private, so the rename stays inside this class. This goes with the renames in Boss (`phaseAngle`, `drawHpBar`, `explosions`) and in Fish (`drawStunMarker`, `markerFrame`, `bigMarker`). A test only needs to show the build still passes and bullets of each boss kind load the same image as before.